The camera AR effect handler no longer lines up with the SDK, camera recorder and effects repository it sits on. Those now use the EffectPlayerActionData type, a ModelSource-typed resolver, different repository and camera method names, and an isChecked flag on checkable effects. The handler needs to compile and behave against those APIs again. It also needs to be usable from outside its module, not just internally. Callers also want one entry point for a tap on an effect in the list: tapping the checked effect returns to the placeholder, and tapping any other effect activates it.

Right now CameraArEffectHandler is internal and is built against an older set of collaborators. It imports EffectPlayerAction and takes an EffectPlayerActionDataManager to turn a recorder config into an EffectState. On the repository it calls getEffects, fetchEffect and prepare. On sdkManager.camera it calls getEffectConfig, clearEffect and invokeMethod. When it resets, it posts EffectState.Reset wrapping an EffectConfig, and applyCheckableEffect branches on checkableEffect.isCleared. Other code in the project has already moved on. EffectBackgroundProvider now builds lists of com.fenriro.sdk.core.EffectPlayerActionData, and the view model reads the handler's LiveData directly. So the handler has to catch up to the same names, or it stops compiling against them.

Most of the work is a one-for-one rename, and I want it to stay that way. The resolver parameter becomes a ModelSource, and createEffectState still only hands the config to resolve. The config is now obtained with sdkManager.camera.loadTexture(effectName). getEffectsLiveData switches to arEffectsRepository.getEffectsLiveData. Downloading goes through getEffectData, and the results are matched exactly as before. The downloading id is still dropped whatever the outcome, so a failed download can be retried. Initial preparation calls prepareInitialEffects, still launched in coroutineScope and not awaited. invokeEffectPlayerMethod takes List<EffectPlayerActionData> and calls setParameter for each action. It keeps running them one at a time, in list order, inside withContext(ioDispatcher), so the caller still suspends until every action is done. I don't want to reshape any of this, because the view model and providers depend on the current ordering and threading.

Two spots need more than a rename. The reset path used clearEffect, and it now becomes loadEffect(""). I am relying on an empty path meaning "no effect" on the recorder. That convention needs a check on the camera side, because if it tries to load a file named "" the reset would fail instead of clearing. Reset also now wraps an ArEffectInfo rather than an EffectConfig. Whatever observes effectState has to accept that payload. The view model's speedStateLiveData, which is the same instance, is typed as nullable EffectState, so the handler's effectState declaration probably has to agree with that.

The flag on CheckableArEffect is now isChecked, and applyCheckableEffect will test !isChecked where it tested !isCleared. Those names don't obviously mean the same thing, and the comment above that branch still talks about cleared entries. I need to check that the branch does what callers expect once the flag is isChecked, instead of just trusting the rename.

For the tap behaviour I'll add a small public method rather than make callers combine activateEffect, resetToDefault and currentEffect themselves. If the tapped entry is checked, it sets currentEffect to defaultEffect, calls resetToDefault and refreshes the checkable list. Otherwise it calls activateEffect on the entry's effect and refreshes the list. Because activateEffect already handles the plan check and posts hasSelectedEffect, the toggle inherits that behaviour. An effect the plan doesn't allow still only logs a warning in that path. I also drop the internal modifier so the view model and other modules can hold the handler and call this method.

Tests should pin down several things. Toggling a checked entry leaves currentEffect equal to defaultEffect, posts Reset with ArEffectInfo, calls loadEffect with an empty string, and sets both hasSelectedEffect and effectAllowed to false. Toggling an unchecked entry activates it and updates the checked states in arEffects. invokeEffectPlayerMethod should call setParameter for each action in order, on the given dispatcher. A failed getEffectData result should remove the name from downloadingEffectIds, so a second request goes through.